When a logged-out user taps "report" on an item listing, the report dialog opens even though they are being asked to log in first. Only logged-in users should see the dialog. Separately, the item listing screen should not hold on to its view binding after its view is destroyed.

In the click handler, the report_text branch calls checkLoggedInState(6), and the comment says action 6 matches the report action handled in completeLoginAction. It then shows ReportDialog.newInstance(itemListing.id) unconditionally. So a guest gets the login prompt and the report dialog at the same time. I'll show the dialog only when accountManager.isLoggedIn is true. Logged-out users are probably covered by completeLoginAction resuming action 6 after login, but that path still needs a look to confirm it actually opens the dialog. A test should check that a guest tap shows no ReportDialog, and that a logged-in tap shows it once.

The fragment keeps a nullable _binding but never clears it in onDestroyView. Fragments outlive their views, for example on the back stack, so the stale binding holds the old view hierarchy. I'll override onDestroyView to call super and set _binding to null.